The play-filter screen misbehaves when the app goes to the background and back. Its background music is stopped and dropped on pause, so it stays silent after returning until a new sound is picked. A recording in progress keeps capturing while the app is away, although its progress animation pauses. Media players and the recorder are never released, which wastes device resources. Swipes on empty parts of the screen are ignored, and a failure to start recording that is not an I/O error can crash the app. The screen should handle all of these correctly.

Right now onPause calls stopMusic, which stops mediaMusic, mutes it and sets the reference to null. The comment above that call already admits the result: the pauseMusic call after it and resumeMusic in onResume act on null and do nothing until setAndPlayMusic runs again. resumeMusic also only sets the volume back to 1 and never starts playback, so even a live player would stay silent. I want onPause to pause the player and keep the reference. Then resumeMusic can call start followed by setVolume. MediaPlayer allows start after pause, but not after stop, so keeping stopMusic in onPause is not an option. stopMusic stays for onDestroy.

Players and the recorder are leaked. setAndPlayMusic stops the old player and drops the reference without releasing it, and stopMusic does the same. I will call release before each reference is cleared. Calling release on a stopped player is fine, and the safe call covers null. onDestroy should also release mViewRecorder, which nothing frees today.

pauseRecordWhenOnBackground only pauses the button's progress animation, so the recorder keeps writing while the app is in the background, and the video and the on-screen timer drift apart. I will pause mViewRecorder there too, but only when mRecording is true. That guard matters because pausing a recorder that never started probably throws. Pausing the recorder means resumeRecord has to resume it as well, and I still need to check whether it does. Whatever class mViewRecorder is also needs a look, to confirm that pause works on the API levels we support. In startRecord, prepare and start can fail with exceptions other than IOException, such as an IllegalStateException. Those escape the catch today and crash the screen. Widening the catch to Exception keeps mRecording false on any failure, and the IOException import can then go.

The gestureDetector field exists, but the activity never feeds it touches, so swipes on areas where no child view consumes the event go nowhere. Overriding onTouchEvent and passing the event to the detector first, then falling back to super, fixes that. Touches that child views take are left alone, which is the right scope. I prefer this to attaching a touch listener on the root view, because that could fight with the buttons.

For tests, the companion test for PreviewWithMusic uses ShadowMediaPlayer, and I will follow that pattern here. After pause the same mediaMusic instance should still exist and not be playing, and after resume it should be playing again. When a new sound replaces the current one, the old player's shadow should be in the END state. During an active recording, pause should pause the recorder. A swipe dispatched to the activity should reach the gesture detector. A recorder start that throws a runtime exception should leave mRecording false without crashing.